Submitting an evaluation with a level of 1, 2 or 3 on the evaluate-detail screen fails. This screen never sets up a tag list, so the submit path breaks on it. A low-rated evaluation should still submit, sending just the free-text comment.

In the submit flow of ViewDetailForEvaluateActivity, after the loading dialog appears, the code checks whether evluateLevel is 1, 2 or 3. If so, it calls evluateListAdapter.getIsSelected() and builds the comma-separated message that queryCommentValue() parses: one entry per adapter item, then the free text. This screen builds no tag list, so evluateListAdapter is probably null here, and that call throws on every low rating. The loading dialog is already showing when that happens.

I'll keep the fix local. The tag-building branch should run only when the adapter is non-null and the level is 1–3. Otherwise evluteMsgResult takes the same path as higher ratings, and only the free text goes out. I'm not creating an empty adapter just to satisfy the loop, because with no items it would add no entries and send only the free text anyway. A test should submit at level 1 with no adapter and check that it doesn't crash and that the message is only the typed text. It should also check that the tag format is unchanged when an adapter exists.